The landing screen's hidden server switch does not build. The version label, the SendBird re-initialisation, the confirmation toast and the stored KEY_IS_PRODUCTION preference all read the production/staging flag from MedService in a form the compiler rejects. Switching servers needs to work again, so the label, chat environment and saved choice all match the selected server.

Right now LandingFragment reads MedService.isProduction as a Kotlin property in four places: updateVersionText, the SendBird.init app id choice, the toast text and the PrefUtils.put call. MedService probably exposes this state as a method, likely a static-style one, and Kotlin does not turn that into a property, so those references fail to compile. Changing MedService to add a property would affect every other caller. The simpler fix is to call isProduction() explicitly at each site and leave MedService alone. Every read happens after changeServer(), so each call picks up the newly selected server, and the label, app id, toast and preference stay consistent with each other.

The same handler also calls makeToast with the fragment as the first argument. That only compiles if there is a top-level overload taking a Fragment and a CharSequence, and the toast helpers provide it. A test should toggle the server twice and check three things each time: the version text shows "Production" or "Staging", the stored KEY_IS_PRODUCTION value matches, and SendBird gets the matching app id.